Across the app, every screen that needs the signed-in user reads it through the application object's accessor `getUser_2()`. The name says nothing about what it returns, and readers must guess that it is the logged-in user whose id drives trade lists, bank cards, recharge and withdrawal. The accessor should carry a clear name that says it returns the current user. All callers should use it, including the payment details list and its one-week, one-month and other filter buttons. Behaviour stays exactly as it is today.

In the payment details list, the initial load and each of the three filter button handlers start a background thread. Each one calls `UtilInterface.getRftTradeListByUserid` with `app.getUser_2().getUserid()` and the computed `nowtime`/`time` range, then sets the adapter on the UI thread. The same `getUser_2()` call runs through the other screens: login checks that compare it to null, bank card lists, recharge, withdrawal, mobile binding and the safety page. The problem is only the name. It hides what the method means, and every call site repeats that unclear name.

I want to rename the accessor on the application class to `getCurrentUser()` and update every caller in the same change. I will not add a new method beside the old one and leave the old one in place, because two names for the same user would confuse readers all over again. The edits are mechanical: each call, null check and setter chained off the user keeps its exact position. Calls such as `setMobile` and `setAcctlist` still reach the same user object. The application class itself still needs a look. Its field and any setter probably have matching names that should change too, and any remaining `getUser_2` references elsewhere must be found so the build does not break.

Nothing about threading or null handling changes. For example, this screen still calls `getUserid()` without checking for a missing user, exactly as before. A test should check that the list loads for a logged-in user with the same arguments as before. It should also check that the screens that redirect to login when no user is set still do so after the rename.